The packages screen no longer builds because its wallet-listing request and its read of the stored member id still use the old names from the API service and the preferences helper. Those names are being made consistent across the app. The screen should compile against the current names and behave exactly as before: same request, same parameters, same checksum.

PackagesActivity builds a checksum from memberId12, sourceId, pageIndex, pageSize, sortParam, appVersion, the timestamp and Constant.tokenId. It fetches the member id through prefs.getValue with the "member_id" key. It then calls getWalletDetails on GameApiService and handles the result in an ApiCallback of WalletResponse. Other screens, such as the notification and transaction activities, are moving to getPref and savePref on the preferences helper and to clearer service method names. This screen has to follow or it fails to compile.

I am only changing the call sites. The request now goes through getWallet and the id through prefs.getPref. I am not keeping old-name aliases, because that would leave two names for the same thing. The argument list, the "member_id" key and the checksum inputs stay as they are. I still need to check that getWallet declares the same eleven parameters in the same order, since a silent reordering of strings would still compile. A check should confirm that the build succeeds and that the wallet request sends the same fields and checksum as before.